The text form of the editmode:custom particle, used by /particle and by the codec, currently accepts a texture followed by any number of the optional fields (colour, alpha, scale, lifetime, gravity, friction) and fills in defaults for the rest. Because the reader keeps taking numbers until the input runs out, a short form is ambiguous whenever something else follows it. Every field should be required, in a fixed order, as the vanilla parametrised particles do, so the options always end at a known place. The class documentation should describe the new form.

Right now `parse` reads the texture id, then up to five doubles into r, g, b, a and scale while `more(reader)` says input remains. Only if all five were read does it go on to lifetime, then gravity, then friction, each one only if something follows. Anything it does not reach keeps its default: white, opaque, scale 1, 20 ticks, no gravity, friction 0.98. The Javadoc says as much: "the reading stops at the end of the input".

That stopping rule is the problem. The deserializer sits after `editmode:custom` inside a larger command, and `/particle` probably continues with a position and further arguments after the options. A reader that stops only at the end of the input has no idea where the options end. It will try to read those following tokens as colour or scale, and either takes plain numbers for the wrong field or fails on something like `~`. The vanilla option types with arguments read a fixed number of fields and stop, and that is the behaviour I want. Keeping the optional tail and guessing a boundary, for example by stopping at the first non-number, would still misread a coordinate as a colour. So the only sound fix is a fixed arity.

The new parse keeps the texture handling and its "Invalid texture id" error as they are. After that it reads exactly five doubles, an int lifetime, a boolean gravity and a double friction, skipping whitespace before each one. It no longer checks for more input, and the `more` helper goes away. If any field is missing, brigadier's own readDouble, readInt or readBoolean throws a CommandSyntaxException, so a short form is refused instead of being quietly filled in. The defaults disappear from the parser, so the class comment and the deserializer's one-line comment have to show every field as required. I should also check whether anything still writes the short form, such as a preset, a script or a doc example, because that would now fail to parse. The written form from `m_5942_` should already carry every field through `num`, but that round trip needs a look.

Edge cases: the reader now stops right after friction and leaves the rest of the input alone, which is what lets the rest of the command parse. The old `field == 5` guard goes, because every field is now required. A boolean such as `true` has to sit in the gravity slot, and anything else there is an error.

The existing test in ParticleJobsTest that checked the defaults for `editmode_particle:fire 1 0.5 0 1` no longer holds, so it goes. A test of the new form should check three things. A form missing any field must throw. A full form written by `m_5942_` must read back exactly. The reader must stop after friction and not consume any text that follows.